The contacts observers implement opaque interfaces and call methods with unclear names: a0, a, d(), l(), and a_2.l0. This makes it hard to see what they do and easy to break them. They should use the standard AndroidX lifecycle observer and LiveData API, and their behaviour should stay the same.

Today ContactDetailsObserver implements a0<Contact2?> and receives updates through a(). It reads the raw numbers with data.d(), which may be null. It sorts the merged list through a_2.l0, and it publishes with viewModel.contactsList.l(). From the way they are used, a0 acts as the lifecycle Observer, d() as reading the current value, l0 as an in-place list sort, and l() as a value setter. The names are unclear, so I want the real androidx.lifecycle.Observer with onChanged, the value property, and Kotlin's sort() on the mutable list. I keep the null handling exactly as it is. A null contact publishes nothing. With null raw numbers the list holds only the API contact row, unsorted. With raw numbers it holds that row plus the numbers, sorted.

ContactsObserver needs the same treatment. ContactViewModel moves to ViewModel and MediatorLiveData, so its contactsList.value assignment compiles. Since l() may be a postValue rather than a setValue, I still need to check the threading. A test should cover three cases: a null contact, null raw numbers, and a sorted merge.